Picking a text size in the article settings sheet gives the wrong font size. The smallest, smaller and normal buttons come out two steps too large, and larger and largest do not take effect at all. Each of the five choices should set its own matching size, in order from smallest to largest.

Right now, FontSizeListener's switch maps fontSize 0 to R.id.webview_setting_sheet and 1 to R.id.webviewsetting_textsize_rg. Those are probably the sheet container and the RadioGroup itself, so a button check never matches them. The real buttons are two slots off in the other direction: textsize_smallest gives 2, smaller gives 3 and normal gives 4. textsize_larger and textsize_largest have no case at all, so they fall through to the unknown-id path. Per the comment, that path keeps the old fontSize but still saves and rebuilds.

The fix is to map the five radio ids, smallest through largest, to 0 through 4 in order. PagerFontSizeListener has the same wrong mapping and needs the same correction. I keep the default branch as it is. A test should check each button and confirm that fontSize becomes its index.